Local variable names in the call roaming screen are misleading because they point to other features. The roaming lookup object is called locTelecomISD, the loop variable is telecomISD, and the list view is lstTrainType, which suggests a train screen. This makes the activity confusing to read and maintain. The related operator, roaming and bank screens have the same problem. The names should describe what each variable holds, and the screen's behaviour must stay exactly the same.

In CallRoamingActivity's setup, I create a TelecomRoaming from MainActivity.ServiceID and fill items from it. If the extras carry an "Operator" value, I call getRoamingCodesForOperator. Otherwise I fall back to the "Circle" extra and call getRoamingCodesForCircle. Then I copy items into itemsToDisplay, attach a CallRoamingSearchAdapter to the ListView found at lsv_common_list, and set an item click listener. All of that is correct. The only problem is the names: locTelecomISD and telecomISD are ISD leftovers, and lstTrainType refers to trains. They mislead anyone reading this class.

I will rename them to telecomRoaming, roaming and listView. These describe the type and role without dragging in another feature's wording. I am choosing plain local renames over extracting a shared base or helper. The sibling screens (CallOperatorActivity, CallRoamingFragment, CallRoamingCircleFragment, BankFragment) have nearly the same structure. Unifying them would be a larger, riskier change, and this task is only about clarity. I will give them the same naming cleanup so the screens stay consistent. Further files probably need the same treatment, and I still need to check them.

There are no edge cases in behaviour. The operator-over-circle precedence, the null bundle expectation and the adapter wiring do not change. I also need to make sure the listener body does not refer to an old name. Tests should pin down the behaviour, not the names: an "Operator" extra loads roaming codes by operator, a bundle with only "Circle" loads them by circle, and the displayed list starts as a full copy of items.